The drawing code depends on graphics and image types with unreadable names such as e_2 and f_2, imported from javax.a.b, and calls methods named a, d and e. This makes sprites and effects hard to read and maintain. Every use should refer to the graphics context and image types, and to their aligned-draw, width and height operations, under clear, descriptive names. Rendering behaviour must not change.

BallSwarm imports e_2 and f_2 from javax.a.b. It builds a five-entry f_2 array from FrameCache images named "ball0.png" and onward. Each inner Ball keeps that array and, when alive, draws its current frame with g.a(frame, x - xf, y - yf, 3). The type names and the method name a say nothing about what they do. The same pattern appears across the codebase: sprites, effects, panels and widgets all use e_2/f_2 and call a, d and e. Some files already import these names from javax.graphics, so the package is inconsistent too. I'm switching every use to the readable javax.graphics.Graphics and javax.graphics.Image, with drawImageAligned for the anchored draw and getWidth/getHeight for the old d/e.

This is a pure rename, so I leave the arguments alone. The anchor values (3, 20, 36, 0x20 | 8) and the offsets stay exactly as they are. BallSwarm's public draw(Graphics, int, int) has to keep matching whatever signature Sprite or Effect declares, and those interfaces probably need the same rename in the same step, or compilation breaks. Fully qualified uses, as in BankScreen, need updating alongside the imports. Behaviour should not change, so a good check is that the project compiles and a rendered frame matches the frame from before the rename, with balls and other images in the same positions.